The binding classes set view visibility with bare integer literals such as 0 for the default "visible" state. That makes the intent unclear and hard to review across many bindings. These assignments should use the named Android visibility constants, with behaviour left exactly the same.

In ActionButtonBindingImpl's executeBindings, the fallback branches assign 0 to imageVisibility, ctaIconVisibility and subtitleVisibility. One branch is the one where no subtitle is read; the other is the outer one where nothing is bound. Elsewhere in the same method the code already uses View.GONE and View.VISIBLE, in the ternary on subtitle being blank. So the literal 0 is the odd one out, and a reader has to know that 0 means VISIBLE. Other binding classes, such as MagicCellBindingImpl, WideButtonBindingImpl and FaqPlanItemBinding, use the same pattern, and some even add comments to explain "0 is View.VISIBLE". I mean to replace those literals consistently across the bindings.

View.VISIBLE is 0, so the values are unchanged. Only the visibility fields change. Color, padding and size defaults that are also 0 are plain numbers, not visibility constants, so they stay as 0. There is nothing new to test beyond the existing binding tests still passing. A quick check that View is already imported in each touched file is enough.